The OCA group tests leave several paths of the order ticket and OCA screen unchecked. Nothing verifies that the ticket's Discard of a staged group asks first (dialog 216) and then leaves no group. Nothing checks that an advisor's order with no account asks for one (dialog 209) instead of opening the OCA screen. The group-type info sheets and the menu's link to the OCA FAQ page are untested. Editing a child's quantity should replace that child in the group, not add a second one. The existing child-edit check can also pass before the order rules have loaded. These paths should be covered reliably.

The test that edits a child from the OCA screen opens the child's ticket and waits until the quantity field reads "10", then asserts that and that the limit does not carry the rules' 189.95. The form shows the child's saved values before the order rules arrive as well as after. So that wait can succeed too early, before the rules have had any chance to overwrite the fields. To make it meaningful I look up the ticket's `OrderEditFragment` among the activity's fragments, wait for `getSubscription().orderRules()` to be non-null, and idle the main looper. Only then do I assert 10 and the absence of 189.95.

I extend the same test to cover the save path. It sets the quantity to 7, presses Done on the editor, swipes the transmit slider, and waits for the child to finish. Then it reopens the OCA screen from the original intent. The group should list "SELL 7" exactly once and no "SELL 10". Counting exactly one catches an implementation that appends the edited child next to the old one. Checking for the old text catches one that keeps the original unchanged.

For the staged group on the ticket, I extend the existing after-Done test and rename it to say that its Discard drops the group. It clicks the cancel button in the OCA container, confirms the alert's positive button, and expects the panel list to be empty and the start button shown again. The alert comes through a fragment transaction, and in Robolectric nothing drives a frame to commit it. So I add a small `shownAlert` helper: it runs `executePendingTransactions`, waits until the latest dialog is a showing `AlertDialog`, and returns it. The account test reuses it.

The account case needs an advisor. Every test logs in through `@Before` as demo1, and logging in twice inside one test seems wasteful and fragile. The alternative is a separate test class just for one advisor test, which would duplicate the setup. Instead I add a JUnit `TestName` rule and have `logIn` pick `AppSession("demo7", "demo777")` when the method name starts with "anAdvisors". That ties the login to a naming convention, so I note it in a comment. The rules for demo7 probably allow only the client's account with no default, so the ticket starts with no account. Tapping the start OCA button should show "You must specify an account". `nextStarted()` should be null, meaning no OCA screen was launched. On the app side, the edit provider forwards `showAccountNotSelectedDialog` to the fragment, which the ticket's OCA row can use.

The info sheet test starts a group, waits for the `ivOnFill` icon to be shown, clicks it, and looks for a `FyiBottomSheet` in the OCA fragment's child fragment manager whose dialog text contains "On fill". For the FAQ, I run every config item's action from `configItemsList()`. The next started intent should target `FAQWebAppActivity`, with a `RestWebAppDataHolder` extra whose `relUrl()` is "oca_mobile". Running all the items assumes that only the About entry starts an activity first. If the menu grows, this may need to pick the item by label instead.

Finally, the class comment gets a line for dialogs 216 and 209, so it still describes what the class covers.